The old by-movie booking screen (MovieScheduleActivity) cannot be driven by the reservation movie request helper. The helper only reports to the new screen's listener, so the old screen gets none of its steps: the reserve check, all movies with posters, the theaters and play days of a movie, one theater's schedules and notice, the seat list of a showtime, and the seat check. Location changes, favorite toggles and errors never reach it either. The old screen should run its whole chain through this helper and get its own callbacks, without changing what the new screen receives.

Today the helper talks to a single NetworkEventListener. A location change goes only to that listener, and so do the reserve check and the favorite toggle results. The completion switch handles the chart, search-key, theater-list and quick-schedule responses. On failure, only a ServerMessageException reaches the listener; any other failure just hides the indicator. getAllMovieFilter returns null until a movie chart response (id 100) arrives. The old screen never asks for the chart. It loads its movies with posters, so through this helper it would never get a movie filter.

The old screen expects a different set of callbacks. These are onLoadTheaters with a ReservationSchedule, onLoadSchedules with one ScreenTimeExtractor, a theater notice, the seat map with gates and notices, a seat check, and errors split by step. Putting those methods on NetworkEventListener would force the new screen to implement callbacks it never uses. So I will add a second listener type with its own setEventListener overload, and let both listeners stay registered. Where both screens care about the same event, each listener gets called: location, the reserve check, and favorite added, removed or failed. For favorites, the old-screen listener gets the same "A"/"D" decision and the same mFavoriteCachedCode as the new one.

For the new requests, I can reuse the request ids the helper already has for theaters, play schedules, seat list and seat check. I need two new ids, for the poster movie list and the theater notice. All six go into one old-screen completion handler, which keeps them apart from the new screen's handling. When the poster list completes, it fills selectedMovieFilter. getAllMovieFilter will then fall back to the poster converter when no chart converter exists, building a filter of the selected type from the poster movies and attributes. When the theater load completes, the schedule is cleared for the filter's play day and refilled with QuickPlayDaysForRecommendDTOConverter using myLocation. The schedule response holds extractors per theater, so I remember the requested theater code and hand on only that theater's extractor. Errors that are ServerMessageExceptions go to onPlayDaysError, onScheduleError or onLoadSeatError by request id, and to onError for everything else. The existing error path still runs after that.

Edge cases. The extractor map can be null, or it can lack the theater, so I pass an empty ScreenTimeExtractor rather than null. The short loadSchdules overload sends an empty attribute code when the filter has no attribute. The seat check accepts "Y" in any letter case; the reserve check keeps its exact "Y" match. The screen controls a progress-bar flag, and it sets the flag back to true after each load. The notice and poster requests never show the indicator. The schedule, seat and seat-check completions hide it.

This needs support elsewhere. TheaterScheduleFilter has to carry the movie, attribute, play day and theater code, with "" returned for unset codes. MovieScheduleData needs a constructor taking one extractor, the filter, a ReservationSchedule and theaters. The activity and QuickPlayDaysForRecommendDTOConverter move from MovieSchedule to ReservationSchedule, and the activity looks its movie up with findMovie. I also add pass-throughs for the GPS state, the LBS agreement and the location request, so the screen does not have to reach into CommonDatas itself.

Tests should pin down several things. getAllMovieFilter returns the poster movies when only the poster response has arrived, and still returns null when neither has. The schedule callback receives the requested theater's extractor, or an empty one when that theater is missing. Each failing request reaches the matching error callback. Both listeners get favorite, location and reserve-check events. A lowercase "y" passes the seat check.